The dependency-injection factories, including the presenter factory, refer to their provider and factory types through short, meaningless names such as a_2 and d.b.b_2. That makes the wiring hard to read and maintain. They should use the standard javax.inject and Dagger types instead.

PresenterFactory currently imports a_2 from f.a, which is unclear, holds an a_2<StoryApi> as its apiServiceProvider, and implements d.b.b_2. Its doc comment says that each get() builds a new presenter from whatever StoryApi the provider yields at that moment. The field and constructor types are what make this hard to follow. In the component, the same a_2 wraps HttpUrl, OkHttpClient and Retrofit, so it is really javax.inject.Provider. The factory marker is probably dagger.internal.Factory. I switch the import to javax.inject.Provider, retype the field and constructor parameter, and make the class implement dagger.internal.Factory. The get() body and the constructor assignments keep their behaviour.

This has to happen together with ApiServiceFactory, RetrofitFactory, NetworkModule and AppComponent. AppComponent passes its Provider<StoryApi> straight into this constructor and wraps the result with DoubleCheck.provider, so the types must match on both sides. A test should build the component and confirm that presenterProvider returns a presenter. Because of DoubleCheck, repeated calls to it should return the same instance.